The event codes passed to RemoteEvent, like "company", "add_project", 1019 and 1001, are scattered magic literals repeated across many screens. A typo in one posting screen or in a subscriber silently breaks a refresh. Posters and listeners should refer to one shared, named definition of each event so they cannot drift apart.

In CompanyResultActivity, after the company is set successfully, the code closes CompanySearchActivity through CacheActivity, posts new RemoteEvent("company") and finishes. The subscriber in GroupManageActivity reloads when "company".equals(event.getCodeStr()). It also compares against raw integers such as 1019, 1001, 1002 and 1011. Nothing ties a poster's literal to a listener's literal, so a mismatch would only show up as a screen that fails to refresh. I'm moving every code into one holder of named constants and having both sides use it.

Here that only means importing it and posting EventArgument.COMPANY instead of the string. The constant must keep the same value, "company", for this to behave as before. Any subscriber I haven't converted yet would still match on the literal.

The related posters in GroupManageActivity, GroupNameAlterActivity, BrowserActivity, the fragments and the charge/record screens change the same way. One case is probably not behaviour-neutral: "charge" becomes ADD_RECORD_SUCCESS, and that constant's value and its subscribers still need a look.

A test should check that posting from this screen still triggers the getData reload in GroupManageActivity.